Across the test suite, every test that needs a signed-in user repeats the same steps by hand: build an Account with uid 10001 and save its identity through LoginUtils. The duplication is noisy and easy to drift. One shared way to sign that test user in is wanted.

Right now PayTest's payingAnOrderReportsUnpaid builds an Account, sets uid 10001 and calls LoginUtils.saveIdentity before driving the shoppingcart and order calls for uid 10001. The same three lines appear in AccountTest, InvoiceTest, OrderScreensTest, EvaluateTest, ServiceCenterTest, CouponPickTest and OldModuleServicesTest. ProductPageTest already has its own static login() doing exactly this, but it sits in that one class, so the others can't use it cleanly. I'll move that helper into AppTest as a public static login() and delete ProductPageTest's copy.

Making it static matters. PayTest and OldModuleServicesTest don't extend AppTest, so they call AppTest.login() and import AppTest in place of Account and LoginUtils. Subclasses just call login(). ProductPageTest still imports LoginUtils, so that use needs a look before I drop the import. Behaviour shouldn't change: the same uid is saved, before the same steps, so the existing tests should pass unchanged.